The subscribe message list binds its rows through a local lambda that forwards to a per-fragment helper. The same binding and error handling is written out as one-off closures across many screens. We want this screen to send its row binding through the shared mine-module dispatcher, so binding logic lives in one place. How the list looks and behaves must not change.

Right now SubscribeMsgFrag's initView sets up the BRV list with addType<ColumnNoticeBean> on item_news. It binds each row with `onBind { onBindItem(this) }`, a closure written just for this fragment. Other screens handle this the same way. AiSearchHelper, MineVm, SeekCoverageVm and MySubscribeVM all pass ad-hoc lambdas, and they are moving to MineFunctionDispatcher(n)::invoke with a fixed index. I'm bringing this fragment into line by passing MineFunctionDispatcher(13)::invoke to onBind and adding the import. The refresh and load-more handlers already go through SubscribeMsgFragCallback, so I'm leaving them alone.

The risk is the index. Slot 13 inside the dispatcher has to run the same item binding that onBindItem does now. It also has to accept a BindingViewHolder receiver, so the bound reference fits onBind's signature. I still need to look at the dispatcher's when-branches and confirm that slot 13 isn't already used for something else. A test should bind a ColumnNoticeBean row and check that item_news shows the same fields as before.